When a Grammar forwards a result event to its registered ResultListeners, things go wrong if a listener changes the listener list during the callback. For example, a listener may remove itself from the grammar inside resultAccepted. When that happens, the next listener in line can be skipped without notice, or an index can run past the end of the list. Every registered listener should get each event exactly once, even when listeners add or remove listeners while the event is being delivered. This matters because listeners that unregister themselves after one result are a common pattern.

Right now each forwarding method in Grammar loops over resultListeners_ by index and calls the matching method on each ResultListener. The methods are audioReleased, grammarFinalized, resultAccepted, resultCreated, resultRejected, resultUpdated and trainingInfoReleased. The loop re-reads resultListeners_.size() and elementAt(i) on every pass, so it always sees the live Vector.

That is the source of the trouble. Suppose the listener at index i removes itself in its callback. Everything after it shifts down by one, and i++ then jumps over the listener that just moved into slot i. If a listener adds another listener, the new one gets the event that is already in flight, which is probably not what was meant. Another thread could also shrink the Vector between the size() check and elementAt(i), and that would throw ArrayIndexOutOfBoundsException.

My fix is to take a snapshot at the start of each dispatch. I clone resultListeners_ into a local Vector and iterate over the clone. Vector.clone() is synchronized, so the copy is consistent at the moment it is taken. Changes made during the callbacks then go to the real list and leave the current delivery alone. I also thought about looping backwards, but that only covers self-removal and changes the notification order. Synchronizing on the Vector for the whole loop would hold a lock while calling into listener code, which risks deadlock and still lets a listener change the list on the same thread. A copy-on-write list would mean changing the field's type and whatever code adds and removes listeners, which is more than this fix needs. Since the field is already a Vector, clone is the smallest change.

Some edge cases remain. A listener removed by an earlier listener during the same event still receives that event, because it is in the snapshot. A listener added during dispatch only starts with the next event. I think both are acceptable and match the usual Java event conventions. The cost is one shallow copy per event, which is trivial for lists this small. The same pattern probably applies to other listener lists in this class or in related classes, such as grammar listeners. I still need to check those, but they are outside this fix.

A test should register three listeners, where the first one removes itself during resultAccepted. It should then confirm that the second and third listeners each receive that event exactly once, and that a second event reaches only the remaining two. A second case should have a listener add a new listener during dispatch and check that the new one sees only later events. It would also help to run the same checks through at least one other callback, such as resultUpdated.